The shopping list screen test for opening a row's catalogue page, editing, merging by code and deleting only runs without a signed-in user. It should also cover a signed-in plumbing specialist whose own catalogue isn't stored locally, since real specialists hit exactly that situation.

Right now the test seeds catalogue "10001" with the "Chrome Basin Mixer Tap" entry on page 2. It then builds a "Kitchen" list with two codes and opens ProjectDetailsActivity, with nobody logged in. So the flow where a row opens its catalogue page, then gets edited, merged by code, deleted and given a temporary name when blank, only ever runs in the no-account state. What I want to pin down is that the row still resolves to the stored catalogue page when the current user is a specialist whose own catalogue isn't on the device. That case could plausibly send the lookup to the wrong catalogue.

I'll sign in through the existing LoginJob.Companion.login with the plumber@example.com / plumb123 account, passing true as the last argument. The sign-in goes after seeding the catalogue and before creating the list, so the list and the screen are built under that session. I wrap the call in assertTrue so a rejected login fails right there, not as a confusing mismatch later. I still need to check that the stub server accepts those credentials and doesn't serve a catalogue for them. The rest of the test's assertions stay as they are, so the same behaviour has to hold with the specialist signed in.